The switch statements in TalkManager carry trailing comments on every case label that repeat the integer value as an escaped character literal, such as '\001' after case 1. These add nothing, make the labels look like character codes, and hide the real meaning of each case. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

Two switches in TalkManager carry these comments. One picks a scroll direction from commands[0]: cases 0 to 3 scroll the level and compare scrollY or scrollX against commands[2], and cases 4, 5, 6 and default return true. The other is the state dispatch in runRoot's handler, covering states 1, 3, 2 and default. Every label has a comment like // '\002', which just restates the integer as a char escape. Nothing reads them, and they suggest the cases are characters when they are scroll kinds and states. The real explanatory comments, such as "Kinds 4 and above end at once.", are worth keeping.

I only strip the escape comments and leave the case values, their order, the fall-through groupings (4, 5, 6 with default; 2 with default) and every body untouched. Rewriting the cases as named constants would be a larger change than this cleanup needs. The other switch-heavy classes (Viewport, GameState, FrameSequence, MessageSendScreen, MainMenu) get the same treatment so the style stays consistent. Since behaviour is identical, no new test applies beyond confirming the project still compiles and existing behaviour is unchanged.